The visit plan's customer search has a filter bar: a team tab and a salesman tab that open a drop-down menu. The layout behind that menu does not build, because it calls methods that the adapter, the database layer, the Rx emitter and the drop-down view do not have. Because of that, the search screen cannot filter at all.

The team menu should list the active, non-deleted level-2 teams under the customer success, general sales and telesales roots, sorted by name. The salesman menu should list the users of the chosen team. Each menu is single choice. Picking an option updates the tab, closes the menu and re-runs the search.

Right now the filter menu layout talks to everything through single-letter calls whose meaning is unclear. Examples are `adapter.a { }` and `adapter.b()` on the adapter, `it.a()` on the Observable emitter, and a `m().a(...).a(...).a(...).b(...)` chain on `dalvedorOrganizationDao`. It also calls `daoMaster.d().a(sql, null)`. None of these match the real APIs of the types involved. `VisitCustomerFilterAdapter` is a `BaseQuickAdapter<Options, BaseViewHolder>`, the emitter is RxJava's, and the DAO is a greenDAO DAO. So the class cannot compile, and the new `VisitCustomerSearchActivity` that wires it up through `setupWithTab` and `reset()` cannot ship.

The fix is to write each call in the library's real vocabulary. On the adapter that means `setOnItemClickListener`, `data` for the single-choice loop, and `setList` when a menu is shown. On the emitter, `onComplete` after `onNext`. The team query becomes `queryBuilder().whereOr(...)` over the three `ParentID.eq` conditions. After that come `where(OrganizationLevel.eq(2))`, `where(Status.eq(1), IsDeleted.eq(0))`, `orderAsc(Name)` and `list()`. The three roots come from `OrganizationConfig.getCsTeamRoot`, `getGeneralTeamRoot` and `getAirTeamRoot`, which return 10, 8 and 2. I keep the chain's structure as it is: an OR over parents, ANDed with the level, status and deleted conditions. The intent there looks right; only the method names are wrong.

The salesman lookup needs more than a rename. It currently builds SQL with `ContactsHelper.getUserListSql(organizationID)` and passes null selection args. I want a parameterised query instead: `database.rawQuery` with `getContactsSqlByParentId(organizationID)`, binding the organisation id twice as strings. That only works if that helper's SQL has exactly two placeholders, and I still need to open `ContactsHelper` to confirm the count and their order. The existing guard stays in place: a null cursor, or one that cannot move to its first row, yields an empty list. The try around the lookup is also still there.

On the drop-down side, `closeMenu()` and `open()` become `dismiss()` and `show()`, both null-safe on `dropDownMenu`. I still need to check that `DropDownMenuView` in the widget module really exposes those two names. The tab layout and the activity both hand that same view in, so the whole screen depends on it.

There are a few edge cases to keep. `type` must be set to 17 or 18 before `setList`, because the click handler branches on it; the existing comment already says so and the order stays. Selection is marked only in whichever list is currently shown. The salesman list always starts with "业务员不限" carrying -1 and marked selected. After the salesman query, `dalvedorUserID.toInt()` narrows the id, which is worth keeping in mind if ids ever grow. `notifySelection` passes -1 for any filter that is not applied. The Rx work stays on io, results come back on the main thread, and the subscription is bound until the activity's DESTROY.

A test should pin down a few things. The team query should return only level-2, status-1, non-deleted rows whose parent is one of 10, 8 or 2, ordered by name. The salesman menu should list the unrestricted option first and then the users of the chosen team. It should also cope with an empty or null cursor. Tapping an item should leave exactly one item selected, update the tab text, close the menu, and call the listener with the current organisation and salesman ids.